The home tab fragment keeps its recommendation, activity-item and item-detail logic in private methods, so the standalone callback and listener classes in the same package cannot call them. Those helpers need access, and the fragment must also follow the application's renamed lookup for a unit code's display name. Price display and item-detail opening should behave exactly as before.

Right now attachRecomms, attachActivityItems and openShopItemDetail are private. Only the fragment itself and its nested classes can reach them. The sibling container fragment is already moving in this direction: it hands `this` to separate callback classes such as IndexConfigRetryCallback, and its own methods become package-private so those classes can call back in. I want the same here, probably for the task callbacks that deliver recommendations and activity items and for the click handlers that open an item. Package-private is enough for helpers in the same package, and it keeps these methods off the public surface, so I'm not making them public. The application's unit-name method is probably renamed elsewhere to getUnitOf, so the price row in attachRecomms has to call that name. The output should stay the same.

Both attach methods keep their isAdded() guard. A callback that arrives after the fragment detaches still returns early, which matters more now that outside classes call in. Tests should check three things. First, the attach methods do nothing when the fragment is not added. Second, prices still show two decimals followed by the resolved unit name. Third, openShopItemDetail still starts WebViewShopItemDetailActivity with the item's shopId.